The dialog button that confirms switching to a book does not call the activity's own API. Instead it starts a coroutine through a separate launcher helper and an unclearly named internal class of the activity. The handler should simply ask the activity to switch to the chosen book and start learning it. The work should still be cancelled when the activity is destroyed.

Right now the handler takes the activity's lifecycleScope and hands it to CoroutineLauncher.launch. It passes a null context, the flag 3, and a new instance of BookDetailActivity$switchAndLearn$1 built from the captured detail and activity. That ties a small Java click handler to the activity's internal coroutine body and to the launcher helper, which the sibling dialog listener is also moving away from. I could copy the sibling listener and call BuildersKt.launch with a lambda. I'd rather have the activity own the launch: the handler just calls bookDetailActivity.switchAndLearn(detail) and needs no coroutine or lifecycle imports.

For that, switchAndLearn on BookDetailActivity has to be reachable from this class and callable without a continuation. It should launch in lifecycleScope itself, so the switch is still cancelled along with the activity. I still need to check that it is declared that way. A test should confirm that pressing the button switches to exactly the captured detail and that nothing runs once the activity is destroyed.